The ruler element in dynamic forms should draw its separator line in the nonOpaqueSeparator colour using the standard Compose divider and colour lookup. Today it relies on unclear helper functions and sets its content from an indirection instead of the separator defined alongside it.

Right now renderRulerSeparator calls dividerLine with a colour from resolveColor(ColorResourceIds.nonOpaqueSeparator). Both helpers come from the `unnamed` package, and their names do not say clearly what they do. RulerView.updateUI does not use that lambda at all. It passes RulerViewComposables.rulerContent to binding.elementComposeView.setContent, so the separator defined in this file is not clearly the thing rendered. I will switch to androidx.compose.material.Divider and androidx.compose.ui.res.colorResource. That keeps the same colour role but reads as plain Compose, and updateUI will hand renderRulerSeparator straight to setContent.

colorResource expects an Android colour resource id. ColorResourceIds.nonOpaqueSeparator must really be one, so that still needs a check. Material must also be a dependency of this module. RulerViewComposables and the `unnamed` helpers may become unused elsewhere, so I should look for other callers before dropping them. A screenshot or UI test should confirm that the ruler renders a single divider in the nonOpaqueSeparator colour.